The pairing screen for the watch still reaches the app's shared services through older entry points. Most of the app, including the watch service, the settings screen and fragment navigation, now goes through one consolidated set. Because of this, the pairing screen no longer builds against the current application class. It also saves the paired watch's name somewhere other than where the rest of the app keeps the last device's details. Pairing should behave exactly as before: the timeout, the bonding flag, the bonded broadcast, connecting after bonding, and cleanup on failure. It should use the same services and device store as everything else.

The activity drives one pairing attempt. It arms a 60000 ms timeout that calls goToPairingFailure and stops the watch service's setting mode, and it marks the service as bonding. A bond receiver then waits for BOND_BONDED. Once the service reports the device as bonded and the protocol has not been checked yet, it cancels the timeout and sends the DEVICE_IS_BONDED broadcast. It then schedules a connect 1500 ms later. A second branch reads deviceName from the intent extras, stores it, and either finishes on a bonded state or stops setting. goToPairingFailure disconnects. Every one of these calls goes through MainApplication.watchService() or appData().deviceStore, and those are not the accessors the other classes now use.

I'm not adding a thin compatibility layer that keeps the old accessors alive. I'm pointing this activity at getWatchService() and getDatabaseManager(), the same entry points WatchService, SettingsFragment and FragmentNavigator use. The name matters as well as the build. WatchService itself records the last device name through getDatabaseManager().setLastDeviceName. If the activity writes there too, there is a single source instead of a separate deviceStore that can drift.

Two substitutions need care. The bond check becomes getBondState2(); the name is unclear. I still need to confirm it returns the BluetoothDevice bond constants, because the code compares it directly to BOND_BONDED. The delayed connect becomes reconnect(). I should check what reconnect() connects to. If it resolves the target from the stored last device address, that address has to be saved before the 1500 ms delay runs out. Otherwise it may find no paired device and quietly do nothing. I'll update the debug log text so it names the method actually being called. The rest of the flow stays as it is: the timers, the protocolChecked guard, and the broadcast.

A test should pin down four things. A BOND_BONDED event with a bonded state cancels the timeout, emits DEVICE_IS_BONDED and triggers reconnect after the delay. The timeout path still stops setting and disconnects. A non-bonded result stops setting. The deviceName extra ends up as the database manager's last device name. Other callers of the old accessors elsewhere in the project probably need the same migration.